Saving a purchase invoice fails when one of its articles has no FACTURADO COMPRA stock row in the invoice's deposit yet. This happens in practice for the first purchase of an article in a deposit. The invoice should save normally in that case. The article's invoiced-purchase stock in that deposit should start from zero and rise by the invoiced quantity, the same way it does for articles that already have a row.

Today `verificarStockFacturaCompra` loops over the invoice detail lines. For each one it looks up the FACTURADO COMPRA row for the article in the purchase's deposit through `getStockEstatusDeposito`, then adds `determinarCantidad()` to its quantity right away. The existing comment already says it relies on that row existing and never creates one. When the lookup returns null, the add call fails and the save breaks. The fix, which goes against the comment, is to handle the null at that point. I build a new `Stock` with quantity zero for the article, set its deposit to the purchase's deposit, and give it the FACTURADO COMPRA estado looked up by description. The save that follows then persists it. This is simpler than asking callers to seed the rows first, and it keeps one path for both cases.

For the test, I extend the existing controller test so the invoice also carries a `cajas` line of 3 that has no prior row. It should check that a FACTURADO COMPRA quantity of exactly 3 now exists, while the m2 line still reaches 14. The expected haber goes from 1210 to 1360 because of the extra line. I also pass haber as the assertion message so a mismatch is easier to read.